The connections test checks that a time picker left open while the screen turns comes back and still fills its button. It does this with its own inline copy of steps that another test class already has as a helper. Two copies of the same screen-turn routine can drift apart. They also grab the dialog differently, which can make this test fragile. One shared routine for all test classes is wanted.

Right now ConnectionsTest builds a ScheduleManager_AddEvent controller itself, clicks event_TimeFrom, idles, and recreates. It then takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, sets 10:30, presses positive, and tears the controller down. SlotsTest has a package-private static pickTimeAcrossATurn that does the same. One difference is that it scans getShownDialogs() for a TimePickerDialog that is still showing, rather than trusting the latest dialog. After a recreate, the latest dialog may not be the one the new activity restored, so the scanning version is the sturdier of the two. Copying the helper into ConnectionsTest would just add a third place to keep in sync.

So I'll move the helper into AppTestBase as a protected static. I'll fully qualify Dialog and ShadowDialog so the base class needs no new imports, and I'll delete it from SlotsTest, whose callers should probably pick it up by inheritance. ConnectionsTest then calls it and keeps asserting "10:30 AM" on event_TimeFrom of the returned activity. The helper doesn't pause, stop or destroy the controller, which the inline code did. That should still be checked, and the test should still pin down the restored picker filling the button.